The appointment query screen keeps the trimmed user input in a variable named just `s`. That same value is used as an ID-card number or as an application number, depending on the mode. The name says nothing about what it holds, so the query logic is harder to read. This is part of a wider naming cleanup. Behaviour must stay exactly the same.

Today `clickQuery` in AppointmentQueryActivity reads the text from `etID`, trims it, and stores it in `s`. It does three things with that value. It checks it is not empty, showing a toast that depends on `isAppointment`. In appointment mode it validates it with `CommonUtils.verifyId` and sends it as `userCertificateNo`. Otherwise it sends it as `idCode` to a different endpoint. I want to rename it to `id`, which matches the `etID` field it comes from and covers both meanings, since in both branches the value is an identifier.

The rename is purely local. I need to check that no other `id` is already in scope where it would clash. The callback classes probably have an `onError(..., int id)` parameter, as the one in MeetApplyActivity does. Those sit in their own anonymous-class methods, so a parameter named `id` shadows the local without causing a compile error. Any use of `id` inside those callbacks still needs a look, because it would mean the callback's parameter, not the input. Requests, toasts and validation stay the same, so a test should only confirm that both query paths send the same parameters and show the same messages as before. The same cleanup runs in other classes, such as the `commitData` rename and the clearer calendar names in MeetApplyActivity.